The conversation-list screen places its inner fragments (the graffiti section and similar ones) into a container within its own view, but the activity owns and manages them. When the conversation list is detached, recreated or replaced, those inner fragments can outlive it or end up in the wrong container. The inner fragments should belong to the conversation list and share its lifecycle.

Right now findView takes the activity's support fragment manager and starts a transaction on it. That transaction drives swaps into conversation_framelayout, which sits inside this fragment's view. The comment above the call already admits the mismatch: the activity owns these fragments, but they sit inside this fragment's layout. If the conversation list is torn down or rebuilt, for example on tab switches, back-stack pops or configuration changes, the activity may try to restore the children into a container that no longer exists. It may also keep them around after their host view is gone.

The fix is to use getChildFragmentManager() so the nested fragments are scoped to this fragment and are destroyed and restored with it. The inline comment has to be rewritten to say so. The rest of findView, including the beginTransaction call and the view lookups, stays the same. I should still check that any code elsewhere that looks these children up through the activity's manager gets switched over. A test should recreate the conversation list and check that the child fragment comes back inside conversation_framelayout without a crash.